In the eKasa special receipt dialog, an amount typed with a decimal comma, such as "12,50", is not accepted as a number. Users on a comma locale or keyboard expect this to work. Both comma and dot should be accepted as the decimal separator.

Right now the range check parses the field with Double.parseDouble on the raw text. That method only understands a dot, so "12,50" throws. The catch returns false, and the input is treated as out of range even though the value is fine. The OK handler also passes the raw amount string on to whatever builds the receipt. Even if validation let a comma through, the value sent onward would still carry it. So I normalize in both places by replacing ',' with '.' before parsing and before handing the amount on.

I choose a plain character replacement over locale-aware parsing with NumberFormat because the rest of the code expects a dot-formatted string anyway. A grouped entry like "1,234.5" would turn into two dots and still fail to parse. That failure is fine for a small amount field.

A test should check that "12,50" passes validation within range and reaches the receipt as 12.50.